A target name that was saved for later while the link was down is not cleared once the link comes back and the send succeeds. It should then count as sent, so its saved-for-later entry is removed and the record stays accurate.

The existing test covers the disconnected path. Sending a name with no link brings up the err_send_target_save_later dialog. After OK, a toast with msg_exist_target_name appears. Nothing checks what happens to that name once the link is up. The need is that a later successful send, after connect() and a success reply, settles the name. The activity should finish, and the name should no longer be kept as a pending entry.

I want to pin this down inside the same test rather than in a new one. The interesting state is exactly the name "나중에" that was just stored while offline. After connecting, I send it again and wait up to 5000 ms for the activity to be finishing. Then I assert that sent().get("나중에") is null. This probably means the entry is cleared only after a success answer, not when the send starts. The production side that clears it after the success reply still needs a look. A failed or unanswered send should leave the entry in place, which is worth a separate case.